The two interstitial setup methods in MainActivity each call getSharedPreferences("PREFS", Context.MODE_MULTI_PROCESS) and throw away the result. That mode is deprecated and the call does nothing useful. Clean these leftovers out so ad setup does only real work.

Both fbcall() and admobcall() open with getApplicationContext().getSharedPreferences("PREFS", Context.MODE_MULTI_PROCESS). The returned SharedPreferences is never assigned, read or written in either method, so the only effect is loading the preferences file and passing a deprecated mode flag. It looks like a leftover from earlier code. The methods then go on to build the Facebook InterstitialAd and the AdMob InterstitialAd. That part stays exactly as it is.

I'm deleting the calls outright rather than switching to MODE_PRIVATE, because there is no consumer of the result to preserve. One thing still needs a look: whether anything else in the project opens "PREFS" with MODE_MULTI_PROCESS and depends on that mode. If so, it should be handled on its own. After the change, the Context import may be unused in this file, so that needs checking too. Tests should confirm both interstitials are still created and load, with no regression in ad listener behavior.